The item spacing decoration for RecyclerView lists gives every item the same offsets on all four sides. Some screens need particular items, such as a first or last row, to sit flush on chosen sides. Let callers exempt given adapter positions from spacing on chosen sides.

Right now getItemOffsets in ItemOffsetDecoration just copies the configured offsets into outRect for every child. There is no way to treat one adapter position differently. So a screen that wants, say, no top gap above the first item has to either drop the decoration or add padding somewhere else. I'll keep the single uniform offsets as the default. Then I'll let a caller give a list of adapter positions and a list of sides to zero for those positions. The sides are coded as 0 left, 1 top, 2 right, 3 bottom. Setting all the offsets first and then clearing the selected sides keeps the default path unchanged.

Both lists start out empty, so existing users see no change. getChildAdapterPosition can return NO_POSITION while an item is animating out. That value won't be in any sensible list, so it just keeps the full offsets. A test should check three cases. An excepted position gets zero only on the named sides. A non-excepted position keeps all four offsets. Empty lists change nothing.